The login screen code names fragments and request codes with raw literals in places: the string "loading" in LoginActivity and the number 64206 in LoginFragment. These can drift from the names used elsewhere. They should refer to the same named values the rest of the code relies on.

In LoginActivity's onSessionStateChange, the login screen is shown through the LOGIN constant, but the loading screen is shown through the bare string "loading" in two places. One is at the top, when the activity is resumed. The other is the branch for a closed FACEBOOK session whose Facebook state is still open. I want both to use a LOADING constant, the same way LOGIN is used, so a typo or a rename cannot make showFragment miss the loading fragment. I still need to check that LOADING exists and that it holds exactly "loading", or whatever tag the fragment is registered under. Otherwise the loading screen would quietly stop appearing.

Alongside this, LoginFragment's onActivityResult compares codeRequested against 64206. I'm replacing that with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE from the Facebook SDK, which needs an import of com.facebook.Session. The comment there should say it handles the Facebook login request. Behaviour should stay the same as long as the SDK constant equals 64206, which I should confirm. A test should check that the loading fragment shows on session change and that a Facebook login result still reaches the authorization path.